The route selection screen sets up its action bar through calls with unclear one-letter names (r, s, n, q, z) instead of the standard ActionBar methods. That makes the header code hard to read and check. It should use the named ActionBar methods, match the other screens being cleaned up, and keep the current behaviour.

When the header is built today, the code gets the support action bar, calls r(false) and s(), inflates actionbar_route_selection, and hands the view over with n(cView) and q(). It then casts the view's parent to a Toolbar, zeroes its content insets, and calls z() on the action bar. The sibling fragments use the same letters, and there r(false) and s() sit where the title and home display are switched off, q() follows setCustomView, and z() comes last. So I read them as setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setCustomView, setDisplayShowCustomEnabled(true) and show(). I swap in those named calls and change nothing else.

Order still matters. The parent Toolbar exists only after setCustomView, because the view is inflated with no root. So the cast and setContentInsetsAbsolute(0, 0) have to stay after the custom view is set and enabled. A test should check that the custom title shows, the default title and home are hidden, the insets are zero, and the bar is visible.